HomeHeaderBinding, like several other binding classes in app.databinding, has no static way to create or attach itself. Callers have to go through generic DataBindingUtil calls and cast the result. They want the usual typed inflate and bind entry points so the home header can be created directly.

Right now HomeHeaderBinding only declares its fields and a constructor that assigns them, ending with bottomLayout. No static factory exists, so code that needs this binding has to build it generically. I plan to add three static methods. The first is inflate(LayoutInflater, ViewGroup, boolean). The second is a single-argument inflate that passes a null root and false. The third is bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.home_header and DataBindingUtil.getDefaultComponent(). This needs imports for R from com.gardenor.app, DataBindingUtil, ViewGroup and LayoutInflater.

I'm using the default component rather than exposing a DataBindingComponent parameter so the methods match the sibling bindings I'm updating the same way, such as TabsBinding, PagerBinding and ListFragmentBinding. Each points at its own layout id. It's worth checking that R.layout.home_header is really the layout this class belongs to. A test should inflate through each entry point, check that the result is a HomeHeaderBinding, and check that its root view comes from that layout.